The profile screen's photo picker and option pickers call the picker and photo libraries through short names that say nothing, like `a(1)`, `e_2`, `d_2` and fields such as `Q`, `R`, `g0` and `i0`. Nobody can tell what a line configures without the inline comments, and those comments are easy to get wrong. Please rewrite these calls to use the libraries' documented, readable classes, properties and methods. Behaviour must stay exactly the same: same colours, sizes, texts, listeners and camera settings. The other screens that use these pickers should get the same cleanup.

In `PersonInfoDelegate`, `startCamera` builds an album request through `g.n.a.b.d.k.b.b1(activity, true, false, GlideEngine.getInstance())`. Inside `apply` it sets the file-provider authority to "com.xiangshuai.am.android7.fileprovider" through `g.q.a.l.a.o`, clears `s` and `w`, sets `q` to 0, and then calls `d(code)`. `showPickView` and the area picker below it do the same kind of thing for the option picker. They build `a(1)` and assign a long run of single-letter fields. They wrap the result in `d_2`, then call `i(...)` and `h()`. The listener parameter is typed `e_2`. The only way to know what any of it does is the Chinese comment on each line.

These names tell a reader nothing, and the same pattern is repeated in `ServeOtherDelegate`, `AddressDetailDelegate` and `RescueDelegate`. The fix is to switch to the libraries' public API. On the picker side that means `PickerOptions(PickerOptions.TYPE_PICKER_OPTIONS)`, `OnOptionsSelectListener` and `OptionsPickerView`, with `setPicker` and `show`. On the photo side it means `EasyPhotos.createAlbum`, the static `Setting` fields and `start`. Each field maps one to one by its comment:
- `Q` → `context`, `a` → `optionsSelectListener`
- `R`/`S` → confirm and cancel text, `U`/`V` → their colours
- `Z` → `textSizeSubmitCancel`, `b0` → `textSizeContent`, `g0` → `lineSpacingMultiplier`
- `e0` → `dividerColor`, `i0` → `cancelable`, `O` → `decorView`
- `o`/`s`/`w`/`q` → `fileProviderAuthority`, `showPuzzleMenu`, `showCleanMenu`, `cameraLocation`

I'm keeping the existing structure on purpose: the `run` block ending in `this`, the `let` block, and `apply` on the album builder. I could fold the two near-identical picker builders into one helper, but the two use different confirm colours (`c_1366ff` versus `c_333333`) and different string resources. Merging them would mix a refactor into what should be a rename with no effect on behaviour.

Naming things exposes some oddities I won't change in this pass, though they deserve a look. The comment "背景颜色" sits on `bgColorTitle` and "标题背景颜色" sits on `bgColorWheel`, so the labels look swapped. "是否显示为对话框样式" (dialog style) is attached to `cancelable`. Both colours are `c_ffffff`, so nothing visible depends on which is which. I leave the values alone. The comment above `startCamera` still says the settings are assigned "before d", which will no longer match the call name and probably wants rewording. The area picker still passes `null` for the third level even though it takes `options3Items`. That is existing behaviour outside a rename, and worth raising on its own.

One ordering point matters in `startCamera`. The `Setting` fields are global statics, so they have to be assigned inside the `apply` block before `start(code)`, just as they are today before `d(code)`. Otherwise this request would use whatever an earlier caller left behind. `RescueDelegate` also calls `setCount(6)` and `setSelectedPhotos(files)` in its own order, and it needs the same care.

Beyond the files already being edited, I need to check every caller that passes an `e_2` listener into these `showPickView` methods. Their lambdas or objects will need to be typed as `OnOptionsSelectListener`. Any remaining import of the short-named classes would break the build once they are dropped, so I'll search the project for them.

A build is the first check. For tests, I'd pin down that after `startCamera` runs:
- `Setting.fileProviderAuthority` is "com.xiangshuai.am.android7.fileprovider"
- `showPuzzleMenu` and `showCleanMenu` are false
- `cameraLocation` is 0

On the picker side, a test should confirm that the built `PickerOptions` carries the expected colours, sizes 16 and 18, spacing 2f, `cancelable` true, and the content view as `decorView`. It should also confirm that the single-column picker still receives nulls for the second and third levels.